Calls from the chat screen's helper tasks and listeners into SingleChatDetail should follow one naming scheme. Calls that run activity behaviour need to read differently from the plain getX/setX field accessors. The playback progress view's fill method should also say that it scales width. The voice playback progress task has to use these names so it agrees with every other caller and the project builds.

Right now the run method works out the played fraction s as position over SingleChatDetail.getPlaybackDuration. It passes s to the playing progress view's setProgress if that view is not null, and then reposts the playback stop runnable either way. When playback is over, it removes that runnable's callbacks, calls resetPlaybackProgress and then stopVoice, and sets the playing message id to -1. Any exception also calls stopVoice and clears the id. Bridge calls that run behaviour move to names with an invoke prefix, so here resetPlaybackProgress and stopVoice each become their invoke form. getHandler, getPlaybackStopRunnable and setPlayingMsgId are plain accessors and keep their names. The progress view's setProgress becomes setWidthScale. I rename only the call sites here rather than keep the old names as aliases, because two names for one operation would let the scheme drift again.

Nothing about the behaviour changes. The same double goes to the view, and the order stays reset, then stop, then clear the id. The null check on the view stays. Other callers need the same renames, including the listeners, receivers, record and download tasks, and the mic view's setLevel. A test should pin down three things: the fraction passed to the view, the order of reset, stop and the -1 id at the end, and the stop and clear when an exception occurs.